The hashtag model class is misspelled "HasTag" when it means "HashTag". The typo spreads through every adapter, fragment and shared constant that holds tag lists, and it makes the code harder to read and search. The class should carry the correct name everywhere it is used.

Right now HorizontalAdapter imports com.welravik.model.HasTag, keeps its items in a List<HasTag>, and takes that list type in its constructor. The same misspelled type appears in HashTagListAdapter, HashTagNewsDetailsAdapter, BookmarkedHashTagAdapter, BookmarkHashTagFragment (its field, the cast of the "hash_tag_list" argument, hashTagNewsListView, deleteAlertBox and the JSON parsing loop) and the static AppConstant.hasTagsList. I'm renaming the class itself to HashTag and updating every reference. It is one type, so a partial rename would not compile. Type names are all I'm changing. Fields and locals such as hasTagsList and hasTag keep their names, so behaviour and the bundle keys stay the same.

Other places probably use the model too, such as fragments that build the list or put it into the Bundle, so I need a project-wide search to catch every one. The cast from getSerializable still works as long as the sender and receiver use the same class. A build that compiles cleanly is the main check. A quick manual pass that passes a list into BookmarkHashTagFragment would also confirm it still loads.